When a web page asks the app to share to WeChat and names no logo, the message that reaches WeChat carries no picture. It shows up bare, without a thumbnail, which looks broken next to shares that do have one. A page share with no logo should still reach WeChat with a picture, and the app's own icon is the natural choice. This needs a test that fails if the picture ever goes missing again, since nothing currently checks what actually gets handed to WeChat.

The route dispatcher already handles a "thirdparty_share" page with share_type "WX". When the data names no logo, the share code probably falls back to a default image under the app's storage root, most likely "inner/logo.jpg". Nothing ever writes that file, so the thumbnail comes out empty. The existing test in SharePresenterTest only covers the case where WeChat is not installed and the "请先安装微信客户端" toast appears. Nothing covers the happy path.

I'd rather make sure the default file exists than add a special case to the share path. StoragePaths already builds the storage root's directories at startup. If "inner/logo.jpg" is missing there, it can draw the application icon to a bitmap and save it as a JPEG with ImageUtils. Any other code that reads the default logo gets it too, and an existing file is never overwritten. I still need to check that StoragePaths runs before the first share and that the "inner" directory gets created, or that ImageUtils.save creates it.

The test must drive the real flow all the way to the intent WeChat receives. The WeChat SDK has to treat WeChat as installed, or the share stops at the toast. So the test registers a "com.tencent.mm" package through the shadow package manager. Its signature value is read by reflection from WX_APP_SIGNATURE in the SDK's WXApiImplComm class, because that field is not public. It sets the privacy-policy flag in MMKVHelper, brings up MainActivity, and routes a WX share with a title and url but no logo. Then it pins two things on the next started activity: it targets "com.tencent.mm", and "_wxobject_thumbdata" is not null. Decoding and compressing the icon under Robolectric needs real graphics, so the test runs with GraphicsMode NATIVE. Separately, RecommendUserActivity's close button gets a 48dp touch target, centred text and a "关闭" description, and the root now fits system windows.